In AddPositionActivity, the confirmation dialog shown before deleting a friend's location reminder is held in a field named `deleteCallback`. It is a dialog, not a callback, and the name misleads readers. The name should say what the object is, matching how the other activities name their confirm dialogs. Behaviour must not change.

Right now `AddPositionActivity` keeps a `ConfirmDialog` in a field called `deleteCallback`. It is created once in setup, wired with `setOnConfirmListener(this::deletePosition)`, and later shown with the delete prompt after the item click records the care user, service id and point id. The word "callback" is wrong: the callback is `deletePosition`, and the field holds the dialog that triggers it. I'm renaming the field to `deleteDialog` so the name matches the type. This follows the same cleanup in `CarePeopleActivity`, where `deleteFriend3` becomes `deleteFriend` and the dialog there is already called `confirmDialog`.

This is a pure rename of a private field. It touches the declaration, the construction and listener setup, and the `show` call. Since the field is private, nothing outside the class can refer to it. I'll still search the project for leftover references, for example in layouts, reflection or inner classes. There's no behaviour to test beyond the build passing and the delete prompt still appearing and calling `deletePosition` on confirm.